Several helpers in Cp1251Text have names that contradict what they do. The one used for file names, paths, URLs and download names claims to encode to escapes but actually decodes CP1251. Callers are easily misled, so the names should match the behaviour, with no change to behaviour.

When Core.convertFileNames is set, getName, getPath2 and getBackupName pass the connection's name, path or URL through Cp1251Text.encodeToCp1251Escapes. That method's own doc says it maps each char's low byte through the CP1251 decoding table. So it turns byte-per-char strings into proper text; nothing is encoded and no escapes are produced. The Url reader's cp1251Mode branch and the DownloadTask disposition-name fallback rely on the same decoding. I am renaming it to decodeCp1251 outright rather than adding an alias, because keeping the old name around would keep inviting misuse. Every call site has to move in the same pass.

While I am in Cp1251Text, I am also renaming charsToBytes to encodeCp1251Chars, which describes what it does. Its caller, recodeToCp1251, moves with it. I am renaming expandVersionTokens to expandInfoTokens, since it expands Core.infoTokens. Any other callers of expandVersionTokens still need a look. The method bodies stay untouched, so a null src should still come back as null.

A test should check that with convertFileNames on, a name containing bytes at 0x80 and above comes back as the same Cyrillic text as before. With the flag off, the raw name should come back. A null input should still yield null.